The customer and clue list adapter is wired to the wrong things. It reads spacing through an old dimension helper. It points at the wrong item layout. Its "copy WeChat" action copies the person's nickname instead of their WeChat ID. It also passes the customer flag to the details screen in a way the current CustomerItem no longer supports. The list should build against the current resources and model, and copy the actual WeChat ID.

The adapter currently sizes its padding and spacing with BlueFocusUtil.getDimen and returns R.layout.layout_item_recycler_clue_list as its layout. When the WeChat action is tapped, it logs the contact end and then calls copyWeChat(data.nickName). That is the real user-facing bug: a nickname is not something you can search for in WeChat. When it navigates to the details page, it reads data.isCustomer as a property. The new personal-info and final screens call item.isCustomer() as a function, so the adapter has to follow suit. I also need an explicit import of com.evlarix.weilan.R, since the resources live in that package.

I'll switch the three lazy spacings to ResourceUtil.getDimenPixels, the same helper the personal-info screen uses for dp_5. I'll point the layout at item_customer_list_layout. I'm keeping the per-adapter lazy values rather than inlining them, so the dimension lookups still happen once.

Edge case: wxId may be empty for some clues. copyWeChat's behavior on an empty ID still needs a look, and the button should probably be hidden in that case. The item layout's view IDs must match whatever convert() binds.

A test should check these things:
- tapping the WeChat action hands wxId, not nickName, to the copy popup;
- the detail navigation carries key_id and key_is_customer taken from isCustomer().